Three report-screen rules misbehave. On a phone set to a language that writes a decimal comma, such as German, money figures come out as "1234,50" when they should read "1234.50". In the bar lists, a row reused after a chain row keeps its date area hidden, so a normal bar shows no dates. The "refreshing too fast" guard also needs its rule pinned down: six refreshes spread over more than 15 seconds are fine, and the last of them starts a new window. I want these fixed and covered by tests so they stay fixed.

Money formatting goes through ConvertUtils.getMoneyStr, which builds its DecimalFormat from the "0.00" pattern using the default locale's symbols. On a device set to German, the decimal separator becomes a comma, even though the rest of the app and the server use a point. The fix is to format with Locale.US symbols while keeping the same pattern, so rounding and the two-decimal output do not change. The single-argument getMoneySpannableStr probably builds on getMoneyStr. I will test through it: switch the default locale to Locale.GERMANY and check that 1234.5f comes out as "1234.50". The original locale must be restored in a finally block so that no other test runs under German settings.

The date-area bug comes from view recycling in the expandable list adapters. In OnRateListAdapter.getGroupView, types 0 and 1 (the chain-like groups) hide the arrow and set the date layout to gone. Nothing ever sets it back to visible. When the list recycles that row for a type 2 bar, the bar keeps the hidden date area. EmployeeStatusListAdapter and ShiftListAdapter use the same branch and have the same problem.

I could add an else branch that shows the date area again. It is simpler and harder to get wrong if each adapter sets the date layout visible before the type check and lets types 0 and 1 hide it. The same one-line reset goes into all three adapters.

For the adapter test, I build an OnRateListAdapter with a chain of type 0 and a bar of type 2, with a FrameLayout as the parent. I call getGroupView for the chain with no convertView and check that the date layout is gone. Then I pass that same row back as convertView for the bar. The test asserts that the adapter reused the row (assertSame), because otherwise it would prove nothing about recycling, and that the date layout is now visible. It covers OnRateListAdapter only. The other two adapters get the same change, and their code path is identical.

The existing CheckRefreshFast test only covers the fast case and the lockout ending on the main looper. The slow case needs its own check, and I still need to look at how CheckRefreshFast tracks its window start to see how it handles that case today. The rule I want to pin is this. Refresh 1 starts a window. After more than 15 seconds, refresh 2 through refresh 6 are not fast, and refresh 6 counts as the first refresh of a new window, because more than 15 seconds have passed since the start of the old one. The sixth refresh in that new window is refresh 11, and it is the first call that should return true. So the test calls refreshFast once, sleeps 15100 ms, asserts that the next nine calls return false (labelled with their index), and then asserts that the tenth call returns true.

The guard probably reads the real clock and not the looper, so the test sleeps in real time, and the method now declares throws Exception for Thread.sleep. That makes the test slow, which I accept for now. A clock seam would speed it up, but it would widen the change. The slow case uses a fresh CheckRefreshFast instance, so the lockout state from the first half of the test cannot affect it.